The shared helper for the issue-7 screen tests cannot yet drive the report screens. Tests need to:

- pick a day in a date picker and see the report refresh;
- press an export button and read the spreadsheet file it writes;
- type into table cells that the screen has left open for editing;
- read every line of the balance sheet and profit-and-loss trees;
- read a table value by row text and column title.

A print also shows differently from machine to machine: sometimes as a print dialog, sometimes as a "no printer" message. Tests need one stable way to see that a print happened.

Separately, some actions occasionally hang when a modal dialog is closed too soon.

Today the helper's run method starts the action on its own daemon thread. Every 40 ms it scans Window.getWindows() and answers any showing JDialog at once, failing after 120000 ms with the dialogs seen so far. The answer method records an option pane's message text verbatim. A search window picks its first row; any other dialog is recorded as "window:" plus its title and disposed.

The immediate answering is the likely cause of the hangs. When a screen shows a modal dialog from a non-event thread, closing it the moment it becomes visible can happen before the showing thread starts waiting. That thread then never wakes, and the action runs into the timeout. I will remember, in an IdentityHashMap, when each dialog was first seen and answer it only after it has been showing for more than 300 ms. Keying by identity fits, since the entries are window objects that I only compare as themselves. A longer sleep across the whole loop would be cruder: it would slow every action, not just the ones with dialogs.

For printing, the same action yields either a print service dialog or the JOptionPane message "No print service found.", depending on the machine. Tests should not branch on that, so both map to one public constant, PRINT. For other dialogs I treat a window as a print dialog when its class name contains "ServiceDialog" or its title contains "Print". The title may be null, so I wrap it with String.valueOf before the check. Every other dialog keeps its "window:" entry, and every other message keeps its text.

The new entry points follow from what the screens do.

- **Date picking.** The existing date() only calls setDate, and the screens refresh on the picker's action listeners. So pick sets the day, then, inside run, fires an ActionEvent with JXDatePicker.COMMIT_KEY to every listener. Running it inside run means refresh dialogs get answered and returned.
- **Export.** export deletes the target file, presses the button, and fails with what the screen said if the file is missing. It then reads the lines as UTF-8 and deletes the file in a finally. When the machine has no program to open the file, the screen shows a message afterwards. That message ends up in what the press returns, but export only returns the file's lines, so it does not affect the result.
- **Table cells.** put runs on the event thread and cancels any open cell edit before setValueAt. Otherwise the editor the screen left open would later write its stale text back over the value.
- **Balance-sheet trees.** treeLines finds every BalanceSheet.MyTreeTable under the screen, reads its private "tree" field by name like other private parts, and walks MyDataNode children from the root. Each node becomes "name = area", trimmed. Walking the model rather than visible rows catches folded lines too.
- **Table values.** value finds the first row holding the text and the column whose trimmed title equals the given one. If either is missing it fails with the table dump.

Tests built on this should pin several things:

- a print is reported as PRINT whether or not a printer exists;
- exported lines are returned and the file no longer exists afterwards;
- picking a date refreshes the report figures;
- a cell typed after an open edit keeps the new value;
- the tree lines include folded children.

The companion Issue9 helper has its own printed() that still looks for the raw message or a "closed: Print" prefix. That belongs to a different helper and is left alone.